The generated service stubs crash with a NullPointerException when a call comes back with no reply object. Each operation's response handling inspects the reply's runtime class before deciding whether to convert it to an AsynchReply. A null reply has no class, so the client fails with an unhelpful internal error rather than letting the caller see the empty result. This affects every asynchronous operation in this data movement stub and the same pattern in the other service stubs. An absent reply should pass through the response handling without error. Handling of non-null replies should not change.

Each operation in this stub gets a reply object, `_resp`, probably from the call's invoke, and then runs one test. If `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and the reply is not an `AxisDeserializationException`, it returns `JavaUtils.convert(_resp, AsynchReply.class)`. After that, a deserialization exception is rethrown as a `RemoteException`. The first thing the test does is dereference `_resp`. When the service sends back nothing and `_resp` is null, `getClass()` throws a NullPointerException. That happens before any of the intended handling runs.

The cause is only the order of evaluation. Nothing guards the `getClass()` call. The `instanceof` test further along already handles null, since `null instanceof X` is false, but it comes too late to help. So the fix is a null check placed first in the conjunction, `_resp != null && ...`. Short-circuit evaluation then skips `getClass()` and the conversion when there is no reply. A null reply also fails the `AxisDeserializationException` check, so it is not rethrown. It probably flows on to the method's final cast to AsynchReply, which gives null for a null reference. I still need to check the code after the conversion and the surrounding try in each method to confirm that.

I am choosing the smallest guard over reworking the test. The code suggests two other routes. One is to replace the `isAssignableFrom` test with `_resp instanceof AsynchReply`. The other is to turn a null reply into an explicit exception. The first changes behaviour: the comment says a subclass of AsynchReply currently goes through `JavaUtils.convert` because the assignability runs from the reply's class toward AsynchReply. I don't want to change that in a crash fix. The second decides a policy for empty replies that callers may not expect. A bare null check keeps every non-null path exactly as it is, including the subclass case, the deserialization path, and the order in which attachments are extracted before the deserialization error is thrown.

Several edge cases need care. A null reply is now quietly accepted, so callers of these methods must be ready for a null AsynchReply. That is probably what they would have got if the crash had not happened first, but any caller that uses the result without checking it will now fail there instead. An `AxisDeserializationException` reply is still excluded from conversion and rethrown, because the guard adds a precondition and does not weaken the other two conditions. A reply that is exactly AsynchReply or a supertype still skips conversion. A subclass or an unrelated type still goes to `JavaUtils.convert`.

The same expression appears in every asynchronous operation of this stub. I will apply the guard to each one, in the branch that returns the converted value directly. I also need to check the earlier branch near the top, where the comment says the deserialization error is thrown only after `extractAttachments`. The same unguarded test exists in other stubs too: `PlanningTaskServiceStub`, `RestBridgeServiceStub` and `PlanningAdministrationConsoleServiceStub`. There it assigns the converted value back to `_resp` instead of returning it. Those need the identical guard so that all clients treat an empty reply the same way. It is worth a project-wide search for `_resp.getClass().isAssignableFrom` to find any remaining copies.

A test should stub the call so it yields null and invoke each operation. It should assert that no NullPointerException escapes and that the method completes, probably returning null. Further cases should confirm nothing else changed. A plain AsynchReply should come back without conversion. An `AxisDeserializationException` should still come out as a `RemoteException` after attachments are extracted. A subclass of AsynchReply should still go through conversion.